getNombre(int) on ReferenciaDeLugarDAO returns one character fewer than the requested length when the name is too long. duplicar(ModalidadDeCopia) also ignores the mode it is given and always makes a COMPLETA copy. Callers should get exactly longitud characters, and a copy in the mode they asked for. The same faults should be fixed in the other DAOs that share them.

Right now getNombre(int longitud) truncates with nombre.substring(0, longitud - 1) whenever tieneNombre() holds and the length exceeds longitud, so asking for 4 gives 3 characters. That is an off-by-one, since substring's end index is exclusive; the end index should be longitud itself. Shorter names, and a null name, still come back unchanged through getNombre(). duplicar passes ModalidadDeCopia.COMPLETA to copiarA no matter what the caller asked for, and its comment says so. I'll pass modalidadDeCopia through and reword the comment to match.

The same two patterns recur in other DAOs: TipoDePeriodoAcademicoDAO, TipoDeDocumentoInternoGenericoDAO, DomicilioDAO, PartidoDeportivoDAO and more. I'll fix them together, including the examples in their comments, so behaviour stays consistent. Tests should check that a name longer than longitud truncates to exactly longitud characters and that a name of exactly longitud is returned whole. They should also check that duplicar with a non-COMPLETA mode actually reaches copiarA with that mode. Callers that relied on always getting a COMPLETA copy probably need a look.